The full-bleed ad screen cannot currently show the insight for a factoid/poll ad unit, meaning its title, text and media, because the insight view model exposes no ready-to-render form of the current ad unit. We want that screen to be able to observe the insight ad for the current question once its factoid options are set. Any video in it should play through the insight view model's own player, so playback stays consistent.

Today InsightAdViewModel exposes factoidOptions as a state slice. It holds the options that init stores, and nothing turns the current ad unit into something a full-bleed screen can draw. The ad unit lives in gamesRepo.adUnit, and the UI-side InsightAd model is built with the Ad.toUi mapper. So the screen either has to rebuild that mapping itself or cannot show the insight at all. I want a Flow<InsightAd> on the view model that waits for factoidOptions to be non-null and then maps the current ad unit. It only emits when the ad unit is a Question. I'll wrap it as Ad.Game, passing false and the question's notification mode, and call toUi with this view model as owner and a video factory. The factory goes through getVideoPlayer(video, video.toMode()), so the video stays tied to this model's player and isn't handled elsewhere.

A few cases need care. If the ad unit isn't a Question, mapNotNull drops it and nothing is emitted. The ad unit is read once per factoidOptions emission, not observed, so a later ad-unit change without new options won't re-emit. I think that's fine because init sets both together, but I should check. A test should confirm there is no emission before init or for a non-Question unit. It should also confirm one InsightAd built from the question once options are present, with video created through getVideoPlayer. The fragment side still needs a look so it collects this flow.